The online tic-tac-toe code uses names that do not say what they mean. The board class has two near-identical move methods told apart only by a trailing 1 or 2. One places this player's mark and the other places the opponent's, but a reader has to open the class to learn which is which. The field that holds the other player's user tag is just a numbered copy of `name`. I want these names to say whose move or whose tag they refer to, in the VR activities, the board class, its tests and the single-player screen. Behaviour must stay exactly the same.

In the VR game activity, each of the nine cell branches in the tap handler does the same three things. It shows the floating image for the cell, calls `game.placeMark1(row, col)`, and publishes a `Point` tagged with our random `name` through `robo.setValue`. When the listener sees a `Point` whose user is not `name`, it copies that user into `name2`. For a real move it then ends up in `playMove`, which calls `game.placeMark2`. In the board class, `placeMark1` calls `place(row, col, me)` and `placeMark2` calls `place(row, col, getLooser(me))`. So one means "my mark" and the other means "the opponent's mark", but only the comments above them say so. Every call site reads as an arbitrary choice between 1 and 2. The same problem shows up in `name2`, which only makes sense once you trace where it is assigned.

The fix is a pure rename that makes the meaning part of the identifier. `placeMark1` becomes `placeMyMark`, `placeMark2` becomes `placeOpponentMark`, and `name2` becomes `opponentName` in both VR activities. Neither method body changes: each still delegates to `place` with `me` or `getLooser(me)` and returns its boolean. I also considered merging the two into one method that takes a flag or a mark character. That would push the same "which side?" question back onto every caller as a bare `true`/`false` or `'X'`/`'O'`, which is the readability problem I am trying to remove. Keeping the old names as deprecated wrappers is another option. Every caller lives in this project and is being updated together, so wrappers would only add noise.

The single-player screen has the same habit. There, `name2` tags the computer's replies, not an opponent's, so it becomes `computerName` rather than `opponentName`. `play2` is the variant of `play` that also writes the reply to the shared node, so `playAndPublish` says how it differs. The comments that mention these names need updating too. These include the note about the reply firing the listener again and failing the name check, the note in `robo()`, and the Javadoc on `play`. Otherwise the comments would point at names that no longer exist.

Other places need updating alongside this one. The auto VR activity has its own `name2` field and a `playMove` that calls `placeMark2`. Its tap handler calls `placeMark1` in several branches, and a comment there explains the `placeMark1` row/column mapping, so that comment must follow the rename. The board test calls both methods directly. I should also search the project for any remaining reference to the old names, including string mentions in comments, because the compiler only catches the code references.

There are no edge cases in behaviour, since nothing but names changes. The return value of the renamed methods is ignored in the VR activity's tap branches both before and after, so whatever happens on an occupied cell stays the same. In the VR activity, `name2` appears to be assigned in the listener and not otherwise used in the parts I am touching. That is worth a quick check, but the rename is harmless either way.

For tests, the existing board test should keep passing with only the names updated. It expects `placeOpponentMark(0, 0)` to return false on a taken cell and `placeMyMark(-1, 2)` to return false out of range, and it expects `board[0][0]` to stay `'X'`. A useful extra test would fix which mark each method writes. After a valid `placeMyMark` the cell should hold `me`, and after `placeOpponentMark` it should hold the other mark. That way the new names are guaranteed to match what the methods actually do.